The black list screen's presenter in the mvp package holds a helper of type BlackListRequest from the presenter package. That class is being renamed to BlackListPresenter there, so the mvp presenter must follow the rename, or the project stops compiling.

Right now the mvp BlackListPresenter imports com.syrinor.app.presenter.BlackListRequest, keeps it in the final field blackListModel, and builds it from the BlackListActivity in its constructor. The class it refers to is taking the name BlackListPresenter in the presenter package. That collides with this class's own simple name. I can't simply swap the import, because a single-type import that clashes with the class being declared is a compile error. So I drop the import and write the other type fully qualified, both in the field type and in the constructor call. Renaming this mvp class would avoid the clash too, but it would ripple into BlackListActivity and anything else that refers to it. The class comment also names BlackListRequest, so it should be updated to match.

Nothing else about behaviour changes. The field is still built from the same activity. The comment says loadData does nothing, and I'm leaving that as it is. Other callers of the old BlackListRequest name probably need the same update, and I should search the project for them. The main check is that the project compiles. A simple test can confirm that constructing this presenter with an activity still creates the helper without error.